Logging in this code goes through several in-house wrappers (Logger2 with many method spellings, AppLog), and their output levels and formatting are hard to follow. The wanted outcome is that all these call sites log straight through Android's standard Log at the matching level, with the same tags and messages as today, so that the logs read plainly in logcat.

In RefreshCallback, onFailure reports the throwable through Logger2.logError under the "v44" tag, and onResponse logs a null response and the requestResult.data dump through Logger2.logDebug. A little further down, the same method already calls Log.d("v44", ...) directly. So one method mixes two logging paths. The wrapper adds nothing these sites need. I am mapping logError to Log.e and keep the throwable argument so the stack trace still prints. logDebug maps to Log.d. The tag and message strings stay exactly as they are.

Since Log.d is already used in this file, android.util.Log is probably already imported. I still need to check that, and also whether the Logger2 import becomes unused here. The same swap is needed in the other callers, including SimilarResultObserver, DailyBadgeFragment and the Kotlin fragments: info goes to Log.i, error to Log.e, and debug or plain log to Log.d. Nothing here affects behaviour. The ERROR ResultWrapper posted in onFailure, and the early return when the response is null, both stay as they are, so a test would only need to confirm that those outcomes are unchanged.